Each per-package test helper class (the me, user and play ones, and probably others) carries its own identical copy of the same plumbing. That is the list of opened activity controllers, the method that builds, sets up and records a page, the loop that drains started-activity intents, and a pass-through to the shared request call. These copies drift and make each new test area repeat the boilerplate. The wanted outcome is a single shared version that every test package uses, with no change to how the tests behave.

Today MeTestSupport keeps a static `opened` list of ActivityController, an `open(cls, intent)` that runs Robolectric.buildActivity(...).setup(), adds the controller to the list and returns the activity, and a `drainStarted` loop over getNextStartedActivity. Its `call` only forwards to TestSupport.call. UserTestSupport and PlayTestSupport hold the same copies. MeTestSupport still uses `open` in `follow`, and `closeAll` walks `opened` backwards. These uses stay as they are.

I am moving `opened`, `open` and `drainStarted` into the shared TestSupport as public statics and deleting the local copies and the `call` wrapper. I am not making a base class, because these helpers are static-only and final. A base class would not give the test classes the bare names. A wildcard static import of TestSupport in each helper keeps `open(...)`, `opened` and `call(...)` resolving unqualified, and the test classes import it the same way. The test classes also wildcard-import their package helper. Once the duplicates are gone, no name appears in both imports, so there are no ambiguous references. The explicit `waitFor` import and the plain TestSupport import can stay. I also drop the now-unused ArrayList import and, in the other helpers, the ActivityController and Robolectric imports where they are no longer used.

One shared `opened` list now serves every package. That is fine only if each closeAll still clears it, which it does. Whether any other test class or helper referenced `XTestSupport.opened` qualified still needs a look. No new test is needed. The existing suites compiling and passing, with pages still closed in tear-down, is what pins this down.